The comment above the HomeFragment2 replacement in HomeUpdateHandler restates which container is used, repeating what the replace call already names. The comment should describe only what the transaction does: tag by class name, plain commit, tab marked shown. That keeps it from going stale if the container changes.

Here the handler builds a HomeFragment2 and opens a transaction on the activity's support FragmentManager. It replaces the fragment in R.id.home_container, tagging it with HomeFragment2.class.getSimpleName(), and calls commit(). The comment above says the same thing in words, including the container name. Nothing about behaviour needs fixing. The only problem is that the container appears twice, once in the comment and once in the call, and the comment copy would go stale without anyone noticing if the layout id were ever renamed. I am keeping the parts that add meaning the call alone does not spell out. Those are the class-name tag, the plain commit (so state loss is not allowed), and currentFragment being set afterwards to mark the tab as shown.

I considered moving the container id into the comment more prominently or adding a constant, but that adds surface for no gain. Trimming the wording is enough. Nothing executable changes, so no test is needed. No other file changes alongside this one, so there are no similar comments elsewhere to check for repeated container ids.